The company-type filter popup hands its live internal selection set to the confirm listener. Item clicks after confirming then silently change the caller's set. Passing that set back in to restore the selection can also empty it. Callers should get a stable snapshot on confirm, and restoring a selection should never lose it.

Right now, on tv_confirm, mFilterListener.onSelect receives mSelectedCompanyTypeSet itself, and the comment there admits that later item clicks change what the listener holds. The set-selection path makes it worse. It calls clear() on the field and then addAll(selectedSet). If a caller stores the set it got from onSelect and later passes it back, both references point to one object. clear() empties it before addAll runs, and the restored selection comes out empty.

I'll fix both sides. The setter will assign a fresh HashSet built from selectedSet instead of clearing and refilling the field. The confirm path will pass new HashSet<>(mSelectedCompanyTypeSet), so the listener owns its copy. Copying on only one side would leave callers that still hold an older reference open to the same clash. I need to check that mSelectedCompanyTypeSet is not declared final. I also need to check that nothing else keeps a reference to the old set and expects it to update. A test should confirm that the set from onSelect stays the same after more item clicks. It should also confirm that passing that same set back in keeps every selected id and highlights the matching children.